On the exceed-course task screen, scrolling to the end of the list to load more does not behave correctly. It should show a "没有更多了" footer, and the single task should appear only once, not duplicated. Each task should also show its validity period as a start-to-end date range (e.g. "2024年05月01日-2099年12月31日"), so learners know when a task applies.

The existing test opens ExceedCourseActivity through ARouter, waits for "复习 Unit 1" to appear, then claims the reward and checks for "已领取". It never touches paging. Load-more on this list probably goes wrong in the screen code or the fake backend. The end-of-list request might append the same page again, or it might never mark the list as finished. The task's date range may also not be shown or formatted. I'll fix the load-more handling so an empty or final page ends the list with the "没有更多了" footer. I'll also make the item render the start and end dates in 年月日 form, joined by a hyphen.

To pin this down in the test, I scroll the RecyclerView (R.id.recyclerView) to its last adapter position to trigger load-more. Then I wait for "没有更多了". I assert that "复习 Unit 1" occurs exactly once among the screen texts, which catches duplicated pages, and that the exact string "2024年05月01日-2099年12月31日" is present. I do this before the reward tap so the existing reward flow still runs unchanged afterwards.